If I switch off notifications for an app while one of its notifications is already on the cover, the cover event stays stuck there. Removing that notification should still clear its event. Otherwise a stale message icon lingers on the cover and cannot be removed.

Right now the lookup that maps a package to its third-party event info returns null when ThemeUtil.getNotifications reports the app as switched off. That check sits next to the DotMatrix support check. Posting and removal both probably go through this lookup. So once the user turns the app off, onNotificationRemoved cannot resolve the package to its event type, and the event that was already added never gets removed. The fix is to stop treating "switched off" as "unknown". The lookup should always return the info for supported packages and carry the setting in mbEnable. The caller that posts then has to honour mbEnable, and I still need to check that it reads that field, so that switched-off apps still add nothing new.

The test installs WhatsApp and posts a notification with a chat pending intent. It then switches the app off and removes the same notification. The last cover intent should no longer contain FIRST_THIRD_PARTY_TYPE. Existing tests that check switched-off apps post nothing should keep passing.